Fragment argument delegates read missing values through implicit defaults, so it is unclear what an absent enrollmentId or classId turns into. Defaults should be stated at each declaration, and view models should get these ids through an explicit call rather than a property assignment.

Today the BundleOptions objects in CourseLearningExperienceFragment and several other fragments declare Long, Int, Boolean and String extras with no argument. A missing key falls back to whatever the delegate chooses internally, and nothing at the declaration says so. The fragments then assign viewModel.enrollmentId and viewModel.classId directly. It looks like the delegate and view model APIs are being tightened at the same time, which also probably explains why adapters and dialogs move from setter methods to properties. I want each read to state its fallback, 0L for ids, and each view model to take its ids through setEnrollmentId and setClassId.

I am keeping the arguments?.let guard, so a fragment without arguments still sets nothing. I am not adding a check that rejects 0L. That is a separate decision, and it still needs a look inside the view models. The view models need the new setters, and several other BundleExtra callers need updating to match. A test should pin down that a bundle with no enrollmentId reads as 0L and that a stored value round-trips unchanged.